The shared class holding the global music flag is named CommonDate, which misreads as something about dates when it really stores program-wide data such as musicIsOpen. It should be called CommonData so the name says what it holds, and every screen, button and test should keep working the same way.

Layer1's constructor reads CommonDate.musicIsOpen to decide whether to start R.raw.background_01. Other places read and flip the same flag: IndexLayer, Layer2, SYBgMusicButton, Layer1Bo, Layer2Bo and IndexTest. The class is only a holder for shared program data, so "Date" is just a misspelling of "Data". The fix is to rename the class itself to CommonData rather than add a second, correctly named class or alias. Two classes would split the single process-level flag into two, or leave the bad name in use.

Because it is a plain rename, every import and every reference to musicIsOpen has to move with it, including the comment in SYBgMusicButton that names the flag. Otherwise the build breaks. Behaviour should not change at all. The existing IndexTest cases, such as musicButtonResumesWhenFlagAndMusicDisagree, should pass unchanged apart from the new name. They still check that the flag, playback and button texture stay in line.